TeacherCollector loads teachers through `viewModel.repository.request` and handles failures and results with `FailureHandler`/`ResultCollector`. Sibling collectors are moving to a shared session store and common error and state handlers. TeacherCollector should follow suit so every load uses the same repository and handling.

Right now `TeacherCollector.run` refreshes teachers with `updateTeachers()` and reads the repository from `viewModel.repository.request`. It builds a load flow from the simulation id and program id, both defaulting to empty strings, and wraps it in `RepositoryTransformFlow` with 14. It runs that on `Dispatchers.Default`, catches with `FailureHandler(viewModel, null, 10)` and collects with `ResultCollector(viewModel, 10)`. Program-name, progress, enrollment-count and status collectors are all switching their repository to `sessionStore`, and every collector that used `FailureHandler` and `ResultCollector` is moving to `ErrorActionLambda` and `StateCollector`. Teacher loading belongs to that session-scoped group, so `sessionStore` is the right source here. `profileStore`, which the filter and report collectors use, is not.

I keep code 10 on both the catch and the collect, and I leave the transform argument 14 as it is. Code 10 is what routes teacher results and errors to the right place in the view model. I still need to check that `sessionStore` exposes the members the load flow reads from `requestRepository`, probably `source`. I also need to confirm that `StateCollector` dispatches code 10 the way `ResultCollector` did. A test should pin down that a teacher load updates the same state as before, and that an error still reaches the handler with code 10.